String helpers such as formatStringResource and getInitials are currently called through a class named StringUtils2. That numbered name is unclear, and call sites across the app depend on it. Callers should use the plainly named StringUtils class in com.belbelio.android.util instead, so the utility API is consistent.

Today CreditHomeListAdapter imports com.belbelio.android.util.StringUtils2. It uses it twice when binding a row. The first call builds the CREDITS_add label for amountButton. The second builds the CREDITS_view_minutes label for viewCredit, and both are formatted with the package description. Other classes use the same helper for formatStringResource and getInitials, among them CreditDetailActivity, ContactDetailFragment, NewHomeScreenFragment and GoogleProductCreditAdapter. I want every caller pointing at StringUtils, so I switch the import and the two call sites here. Only the class qualifier changes: the resource ids, arguments and listener wiring stay as they are.

This has to land together with the other callers and with whatever provides StringUtils itself. Otherwise this file won't compile, and neither will any file that still references StringUtils2. I still need to check that StringUtils exposes formatStringResource with the same signature and behaviour as before. A useful test confirms that the CREDITS_add and CREDITS_view_minutes texts for a TopUpPackage come out identical after the switch.